On the add-streamer page, a host can pick friends who are watching and then unpick some of them before confirming. Right now the confirm does not reliably honour the final picks: a friend who was picked and then unpicked can still be invited to stream. Confirming should send invites to exactly the friends whose rows are picked at that moment and no one else. This matters because an unwanted invite shows up on that friend's screen and puts them into the room's invited set on the server, which the host never meant to do.

The confirm handler in AddLiveStreamerFragment first checks the streamer limit through the manager's checkStreamerLimit. If that passes, it copies a set of keys from the adapter into a list, hands that list and the room id to the presenter's onItemsLoaded, and finishes the screen. The keys it copies come from adapter.getAnimatedKeys(). From the name, that set probably tracks rows whose pick state has animated, not rows that are picked now. A row that was picked and then unpicked has animated twice, so it most likely stays in that set. That would explain the reported symptom: the unpicked friend still gets an invite.

The adapter already exposes getSelectedIds(), which should be the current picks. The fix is to build the submitted list from that instead. I am keeping the rest of the flow as it is. The list is still copied before finish() pops the screen, and nothing is submitted unless the limit check passes. I am not going to filter the animated keys against the current state inside the fragment. That would duplicate the selection logic the adapter already owns and would still depend on what the animation bookkeeping happens to hold. The code comment above the call needs to describe the selected ids rather than the animated keys.

The sharpest edge case is the pick-then-unpick sequence, because there the two sets differ. Tapping the same row twice has to remove it from the selection. The test should also check getSelectedIds() directly before confirming, so that a failure can be traced to either the adapter or the submission. The page also shows a caption row above the friends watching. The test therefore cannot assume that row positions match friend order. It should find each friend's row by comparing getDataId(i) over getDataItemCount().

The test should run the whole path end to end. Two friends, pavel and ilse, each follow and are followed by the host. The host opens a live room and waits until the server has the stream and the RTC channel is joined. Both friends then join as viewers through the streaming API. The test opens the streamer sheet from the host's button, taps the invite row, and waits for the add-streamer page to show three data items: the caption and the two friends. It then taps pavel, taps ilse, and taps ilse again, and asserts that the selected ids are just pavel before tapping confirm.

On the server side, the test should wait until an InviteSteamers request has arrived and pavel appears in the stream's invited map. The key assertion is that the invited key set equals exactly pavel. Checking only that pavel is present would not catch an extra invite for ilse.

Rows in a RecyclerView under Robolectric may not be laid out, so the test needs a small helper. The helper scrolls the list to the position, idles the main looper briefly so the list lays out its own frame, and returns the item view of the view holder at that position. The test also needs LiveStreamingAPIGrpc imported for the invite method descriptor. I should still check the presenter's onItemsLoaded to confirm that it sends exactly the ids it is given and does not re-read the adapter elsewhere.